The view-model factories, ExtendStorageViewModel_Factory among them, are typed against a6.c_2. That name is unclear. It is used for both what each factory implements and every dependency it stores and accepts in its constructor and create(). Anyone wiring these factories, or reading them, has to know what that type means. Standard dependency-injection code cannot treat them as ordinary providers. The factories should implement and accept the standard javax.inject.Provider instead, with the same dependencies, the same positional order and the same new-instance-per-get() behaviour. They then fit normal injection wiring and read plainly.

Right now ExtendStorageViewModel_Factory implements a6.c_2. It holds seven public final a6.c_2 fields: availableDeliveryDateTimeProvider, extendStorageDatesProvider, extendParcelStorageProvider, notificationSettingsProvider, validatorProvider, exceptionsParserProvider and userInfoModelProvider. The constructor and the static create() take those seven values in one fixed order and store them. The class comment says each get() builds a fresh ExtendStorageViewModel and never reuses one. The constructor comment warns that all parameters share one declared type, so a reorder still compiles.

The trouble is the type, not the wiring. a6.c_2 is an unclear name for something that plainly plays the role of a provider. So the factory is not a javax.inject.Provider as far as any standard consumer is concerned. I want to swap it for javax.inject.Provider everywhere in the class: the implemented interface, the seven fields, and both parameter lists. I also want the class comment to say "Provider values" instead of naming a6.c_2. I could instead leave a6.c_2 in place and make it extend Provider, or wrap each factory in an adapter. Both keep the unclear name alive and add a layer for no gain. A direct replacement is simpler and matches what I am doing in the sibling factories.

I am keeping Provider raw, just as a6.c_2 was raw. That means the positional warning in the constructor comment stays accurate: swapping two arguments still compiles and wires the wrong dependency. Adding type arguments would be a separate, larger step. The get() body is not part of this edit. I still need to check that the method it calls on each stored field exists on Provider under the same name. If a6.c_2 exposed something different, get() has to follow. The order of arguments in create() forwarding to the constructor stays the same.

Beyond this class, the same replacement goes into RedirectParcelViewModel_Factory, ParcelDetailsViewModel_Factory and ExternalParcelDetailsViewModel_Factory. In the last of these, the `import a6.c_2` line goes away as well. Probably more factories follow the same pattern. Every caller of create() or the constructors now has to pass Provider instances. I need to look at whether any call site still hands over objects that only implement a6.c_2. I also need to check whether a6.c_2 has other users or can later be dropped.

A test should build the factory through create() with seven distinct Provider stubs. It should check that each field holds the argument from the matching position. It should also check that two get() calls return two distinct ExtendStorageViewModel instances, which pins down both the wiring order and the no-reuse promise.